The enum behind the "send as" choice (File versus Telegram photo) has an unclear name that says nothing about what it holds. Meanwhile, the "send as" name belongs to the payload-type enum (text versus file). The UI string, selectSendAs and isSendAsLocked all speak of "send as", so the code reads backwards. I want the names to match their meaning, with no change in behaviour.

Right now the option list for the "send as" picker is built from Detectability2.getEntries(), and the view model keeps the choice in a property called sourceType. The label composer in this class casts each value to Detectability2 and switches on its ordinal. Ordinal 0 gives R.string.send_as_file_option, ordinal 1 gets its own label, and any other ordinal throws a5.u_2. The existing SendAs name is spent on the payload type, which is why the target enum ended up with an opaque name. I'll rename the payload-type enum to PayloadKind first, then give the target enum the SendAs name, and rename sourceType to sendAs so the Java getter becomes getSendAs. I'm choosing a straight rename over a wrapper or alias, so no stale name survives.

Here I only change the import, the cast, the local and the comments. The label branch still depends on File staying ordinal 0 and TelegramPhoto staying ordinal 1, so the constant order must not move. I also need to update every caller: the hide screen, HideSecretJob, StateAction, the view model, and HideScreenContent along with its comment that names the enum. A test should check that ordinal 0 still maps to send_as_file_option and that the picker entries cast cleanly to the renamed type.